The questionnaire list adapter's delete action still builds its API service through `ApiClient`, while the other questionnaire and trial screens use `RetrofitClient`. The adapter should use the same client as those screens, so deletion hits the same backend and the project builds cleanly.

Today `deleteQuestionnaire` calls `ApiClient.getClient()` with no arguments, then sends a map with `id` and `userId`. Elsewhere, `ApiClient.getClient` is called with a context and `AppUtils.getServerBaseUrl()`. So a no-argument overload probably does not exist, or it differs from what the rest of the code expects. `ConnectedDoctors`, `AddClinicalTrail` and `AddMyQuestionnaire` all get their `ApiService` from `RetrofitClient.getClient()`. Switching the import and that one call to `RetrofitClient` matches those screens. It also avoids passing a context into an adapter that has none readily at hand.

I still need to confirm that `RetrofitClient`'s base URL serves the delete endpoint the adapter uses. The rest of the method, including the progress dialog and the request map, stays as it is. Other leftover `ApiClient` no-argument uses in the project need a look too. A test should pin down that deleting a questionnaire builds its service from `RetrofitClient` and sends `id` and `userId` unchanged.